In ConfirmIdFormViewModel, the RxJava subscriptions started by getUserIdentification and submitForm are dropped as soon as they are made. If the user leaves the screen, those requests keep running and their callbacks still write to the view model's state after it is gone. The subscriptions should follow the view model's lifecycle and stop when it is cleared.

Right now getUserIdentification and submitForm each build an Rx chain that observes on the main thread and subscribes on Schedulers.io. The Disposable returned by subscribe is thrown away. Nothing can cancel the chain. When the ViewModel is cleared in the middle of a request, the success or error lambdas still run. They set getIdentificationRequestStatusMutable or requestStatusMutable, and on failure submitForm calls AppCenterUtils.reportException, all for a screen the user has already left.

The class already has a `disposables` container, and I'll use it. Wrapping each chain in disposables.add(...) keeps the change small and matches the existing pattern. I should still check that onCleared actually clears `disposables`. If it doesn't, I'll add that, because otherwise this change does nothing. Calling either method twice just adds two entries, which is fine.

A test should call submitForm with a use case that never completes, clear the ViewModel, then emit a result. It should assert that requestStatus stays Loading and that no exception is reported. The same check should cover getUserIdentification.